Sync action codes are written as bare integers (1, 2, 3) across the goal and category code. Readers need comments to know which number means create, edit or delete, and a wrong number would slip through silently. These call sites should use the named sync actions.

Right now deleteGoalInTransaction writes its sync item with syncItem(goalId, 3). The only clue that 3 means "delete" is the comment above that line. The same literals appear in the goal and category interactors, MPGoalManager, DeleteGoalSyncAction, MPCustomGuideImage and MPGoalSyncModelBC. Several places rely on a nearby comment like "1 create, 2 update, 3 delete", and those comments can drift from the real codes. MPSyncItem in sync.logic already defines SyncActionAdd, SyncActionEdit and SyncActionDelete. I'll reference those constants and not add a local enum or new constants. That way there is one source of truth for the values the sync layer reads.

Here I need to import sync.logic.MPSyncItem and pass MPSyncItem.SyncActionDelete. Behaviour should stay identical, but only if SyncActionDelete really equals 3, and the same check applies to Add and Edit. I still need to confirm those values. A small test that pins the three values to 1, 2 and 3 would catch a mismatch.